In the special-offer product grid, products with subject "1" are meant to start selected, with at most three selections in total. In practice the checkboxes misbehave while scrolling. A product the user has unchecked becomes checked again when its row scrolls back into view. When three products are already selected, scrolling a selected one back into view can show the "最多设置3个产品" toast and drop it from the selection. Recycled rows can also show a stale check. The checkboxes should always match the real selection, the user's choices should survive scrolling, and the limit of three should hold.

Each time a row is bound, getView calls setChecked(true) on every product whose subject is "1". It also adds the pid to CheckedItemIds if it is not already there. Rows of other products never get setChecked at all. The listener is attached before this point, so setChecked(true) re-enters it. That listener refuses to add once CheckedItemIds.size() is at least 3: it shows the toast and unchecks the box. The unchecked branch probably removes the pid, so that still needs a look.

This causes three faults. First, a row rebinds on every scroll, so the initial selection is applied again each time and undoes the user's uncheck. Second, if three ids are held and one of them rebinds, the listener sees size 3, rejects an id that is already held, and unchecks it. Third, a recycled row for a product outside subject "1" keeps whatever check state the previous product left on it.

I want the subject "1" preselection to happen once per product, not once per bind. I will keep a private list of the pids that have already been taken in. A pid joins CheckedItemIds only on its first pass, and only while fewer than three ids are held. After that, every bind sets the box from membership in CheckedItemIds, so the view reflects the model and not the subject. I could drop the preselection after the first full load, but rows arrive lazily as the user scrolls, so I track it per product. In the listener, the limit should only stop a pid that is not already in CheckedItemIds. A rebind that reports true for a held id then becomes a harmless no-op. When a bind calls setChecked(false) for a pid that is not held, it removes nothing.

Tests should cover four cases. With four subject "1" products, only the first three bound are held, and the fourth shows unchecked without a toast. If I uncheck a preselected product and rebind it, it stays unchecked. With three ids held, rebinding one of them keeps all three and shows no toast. A recycled view bound to a product that is not held shows unchecked.